Several names in the PageRank map-reduce code are misspelled or break Java naming conventions. The container exposes registMapper and registReducer, and its initializer is capitalized as Init. The PageRankMR caller spells its locals mapperPrams and neightbors. The dictionary index helper is addDictIndexs. These names are awkward to read, hard to search for, and look odd next to the existing registerMapper(IMapper) overload. I want them spelled correctly and in camelCase, with callers updated to match and no change in behaviour. Anyone calling these public methods has to use the new names.

Right now PageRankMR builds a parameter map named mapperPrams for each (i, j) block pair. It puts PART_MATRIX_K, PART_MATRIX_M and INDEX_J into it and passes it to container.registMapper. It then configures the PageRankReducer through registReducer and runs the job with container.Init().running(). The names are misspelled or go against convention, and nothing more is wrong. registMapper sits beside an already correctly named registerMapper(IMapper) that it delegates to. Init is capitalized like a type. The locals mapperPrams and neightbors are plain typos.

I'm renaming in place rather than adding correctly named aliases and deprecating the old ones. Aliases would leave two spellings in the API, and the misspellings would keep spreading. Renaming registMapper to registerMapper makes it an overload of registerMapper(IMapper). The parameter lists differ (String, int, Map versus IMapper), so overload resolution stays unambiguous. Inside the String version, the call registerMapper(mapper) still reaches the IMapper method because mapper is typed IMapper. The same reasoning applies to QuickZindex: addDictIndexs becomes addDictIndexes, next to an existing three-argument addDictIndexes(uid, dids, conn), which it calls. Arity keeps the two apart.

Every caller has to be updated at once, or the build breaks. That covers PageRankMR, and DictIndexUtils for the dictionary index. I still need to search the project for any other users of registMapper, registReducer, Init or addDictIndexs, including reflective or string-based references, though probably there are none. A test would only need to confirm that the PageRank MR run returns the same result matrices as before, and that adding dictionary indexes still works when dids is empty.